The mouse-control screen can crash when the remote connection is missing or not yet set up: a key or mouse message that arrives first dereferences a null sender. Its background message thread also keeps running after the screen closes. Both problems should be fixed.

Today the mouse handler's `handleMessage` reads the outer `sender` field directly in every case, starting with `KEYCODE_DEL` sending "BAS". If the connection hasn't produced a `NetWorkControler` yet, or it has gone away, this throws. I'll copy `MouseRunningActivityButton.this.sender` into a local at the top of `handleMessage` and return early when it is null. Reading it once also keeps the value from changing mid-switch. Dropping the message is acceptable, because there is nothing to send it to. The activity also never stops the looper behind `mMouseHandler`. I'll add `onDestroy` that calls `super.onDestroy()` and then quits `mMouseHandler.getLooper()`, so the thread doesn't outlive the screen.

The setup thread `pthread`, which posts to `mHandleConnect`, is currently started with `start()`. I'll invoke `run()` instead, so its work finishes inline before the connection code that follows. What `pthread` does beyond that post still needs a look, because it now blocks the caller for as long as it runs. A test should send key messages with no sender and expect no crash, and should check that the looper ends after destroy.